Screens that list apps only hold an ApkInfo, yet starting a download requires them to build a download task themselves first. Each caller repeats that conversion and may do it inconsistently. I want a single way to queue a download directly from an app's info, while keeping the existing queuing behaviour: waiting state, zero progress, and a per-package-and-version save path.

Today the manager only queues a DownLoadTaskInfo. The queuing path resets the file save path, progress and state to WAITING, then persists the task, broadcasts the change with what 11 and starts DownloadService. getTaskInfo(apkInfo) already maps an app's info to a task, so the cleanest step is an overload of addTask that takes an ApkInfo and simply delegates through getTaskInfo. Every queue then still goes through the same checks and side effects, instead of callers copying that logic. It probably returns an existing record for the same package when there is one, but I still need to confirm that.

While I am in this code I also make persistence uniform. The queue path, cancelTask and update all move from saveOrUpdate to save. Before relying on that, I have to check what save on db() does when a row with the same key already exists. Re-queuing a cancelled task and the frequent progress updates must overwrite that row, not fail or create a duplicate. A test should queue from an ApkInfo, cancel, re-queue, and push a SUCCESS update. It should then assert that exactly one record remains with the right state, progress and path, and that what 13 is sent on success.